In CreationExtrasProvider.invoke(), the resolved store owner is held in a local called `owner_`. That name is an awkward near-duplicate of the `owner` field it comes from, and it makes the fallback logic harder to read. Rename it to something descriptive without changing any behaviour. This fits a wider naming cleanup across the home screen code.

Right now invoke() resolves the lazy `owner` through `s_2.o(owner)` and stores the result in `owner_`. It then checks whether that object is a HasDefaultViewModelProviderFactory and casts it if so, otherwise null. Later code uses the cast reference, and per the existing comment it falls back to CreationExtras.Empty. The trailing underscore tells the reader nothing, and it sits visually next to the `owner` field, which is exactly the thing a reader has to keep distinct. I'll call it `storeOwner`, since the value is a ViewModelStoreOwner and the name shouldn't shadow or echo the field.

This is a pure rename. Only the declaration and the two uses in the instanceof/cast expression touch it, so the control flow and the null fallback stay identical. The same cleanup is happening in sibling files: `composer_`, `fragment_`, `prefs1` and similar names are going away there. No new test is needed. Existing ViewModel creation for the fragment should still get either the owner's default extras or Empty.